On an online playlist, the player menu's 添加到媒体库 and 从媒体库移除 do nothing useful. Every kind of song database block just rewrites the song's metadata, so the song never enters or leaves the library (媒体库). Users who pick these items expect the online song to show up in their library, or be taken out of it, and to stay that way.

Today LxSongRepository.c treats every kind the same way. It calls insertMediaMetadata with an identity transform, writing the song row with its artists and album. The class comment admits that kinds 0, 2 and 3 aren't told apart. Kinds 0 and 2 are the player menu's remove and add, reached from TrackMenuBuilder through QueueActionLambda, so in those cases the library flag (inLibrary) is never touched. I'll branch on kind. For 0 and 2 I fetch the stored row with getSongById. If there's no row and the action is add, I insert the metadata with a transform that calls toggleLibrary. If there's no row and the action is remove, I do nothing. If a row exists and its library state (inLibrary non-null) differs from the wanted one, I updateSong with the toggled entity. Kinds 1 and 3 keep writing metadata as given.

I could call toggleLibrary unconditionally, but that would flip the state wrongly if the action runs twice or the song is already in the wanted state, so comparing first matters. LibraryAction already does this for several songs. The class comment needs rewriting to match the new behaviour. A test should open online_playlist/wy/9003 and play Tunnel Lights. Then it goes through 播放详情 and 更多选项, taps 添加到媒体库, and waits for the song's inLibrary to be set in getAllSongs. Finally it taps 从媒体库移除 and waits for inLibrary to be null.